Calling hide() on the playback controls does not reliably hide them. After the controls are hidden, a second hide() brings them back with a timer, and hide() after the controls time out makes them visible again. Repeated hide() calls flip the controls between hidden and shown. hide() should always leave the controls hidden, however often it is called and whatever state they are in.

In ControlsStateMachine, deactivate() in the timed visible state cancels the timer, hides the view and moves to lockedState. lockedState's own deactivate() then starts the timer, shows the view and goes back to visibleState, which is the documented alternation. The state that is probably timeoutState (its show path goes to visibleState) shows the view on deactivate() and moves to idleState. So hide() acts like a toggle in two places. I don't want to special-case the call sites. Instead I'll make each deactivate() end hidden with the timer cancelled. The visible state will land in timeoutState rather than lockedState, so a plain hide() stays distinct from the lock set by hideImmediately. lockedState stays locked, and timeoutState stays in timeoutState. The Javadoc and inline comments describing the toggle must change to match.

idleState's deactivate() still needs a look to confirm it follows the same rule. Tests should cover several things: repeated hide() from visible, locked and timed-out states never shows the view or starts a timer; hide() from visible ends in the timeout state, not locked; and show() from locked still returns to idle.